The download progress label in FileDownloader fetches its "downloading" prefix by a raw numeric resource ID instead of a named string resource. That number breaks silently when resources are regenerated, so the label should use the named string and the progress-update code should be tidied.

Right now the runnable posted to mainHandler copies progressTextView into a local TextView, null-checks it, and sets text built from context.getString(2131755111) plus a formatted percentage. The hard-coded integer is the problem. Generated resource IDs can change whenever resources are added or reordered, so the label could start showing the wrong text or fail to resolve. I'll reference R.string.label_downloading. I'm inferring that this is the string the number maps to, and I still need to check that it exists in the project resources. I'll import the app's R class for that.

The local TextView alias adds nothing, so I'll null-check and call setText on progressTextView directly and drop the now-unused android.widget.TextView import. This behaves the same only if progressTextView isn't reassigned between the check and the call. I still need to look at how it's declared and assigned.

The "%.1f%%" percentage formatting and posting to the main thread stay the same. A test should confirm the label reads as the downloading text followed by something like "42.0%", and that a null view causes no crash.